The app has several copies of the `Resource` wrapper and of `AppSettings`, each in a different package. Screens and handlers depend on whichever copy they happened to import, so they don't share one contract. Login result handling should use the single shared `Resource` and settings object like everything else, while keeping its current behaviour.

Right now `LoginResultHandler` imports `network.Resource` and `settings.AppSettings` and switches on an integer `status`. It handles only 1, 2 and 3. On status 1 it detaches the source, posts the success result, and persists "login_info" and "token". The login info is serialized through an unclear helper, `r.j_2.a().f(...)`. The shared `Resource` exposes status as an enum, probably `typing.ResourceStatus`, judging by how other files alias it. So I map it with `ordinal + 1` and the existing 1/2/3 branches stay as they are. Rewriting every branch against enum constants would touch much more of this class. The catch is that the mapping relies on enum declaration order, so I still need to check that the first three constants mean what 1, 2 and 3 meant before. Any other status still leaves the result untouched.

For serialization I switch to `GsonUtils.toJson`, a plain and readable call that should keep the stored JSON readable by whatever reads "login_info" back. I also need to confirm that the shared `Resource` still accepts the `Resource(1, loginResponse, -1)` constructor form used here.

A test should pin down four things. Status 1 posts a success and removes the source. Statuses 2 and 3 leave the source attached. The stored "login_info" deserializes back to an equal `LoginInfo`. "token" matches the response token.